The music list screen does not hook into the fragment lifecycle and view-pager callbacks under their standard names. Its overrides, such as `y(Bundle)` and `I()`, and a two-argument page-scroll method, have opaque names, so they probably never match what `Fragment` and `ViewPager` actually invoke. The background-music request goes through in-house wrappers instead of RxJava. I want this screen to use the standard Fragment, ViewPager and RxJava APIs. It should read its arguments in `onCreate`, stop child playback when the fragment stops, and load music on IO with results on the main thread, so it behaves like the other screens now being migrated.

Today `MusicListFragment` overrides methods with unclear names. `y(Bundle)` reads `bg_music_url` from a field `f`. `I()` sets a flag `D` and calls `notifyFragments()`. `createBinding` returns `n0.a_2`. The page listener is an anonymous `ViewPager.i` with `r(int, float)` and `a()`. None of these names is part of the AndroidX contract. The sibling screens are moving to `onCreate`, `onDestroyView`, `getArguments()`, `requireActivity()` and `androidx.viewbinding.ViewBinding`, and this fragment has to follow or it will no longer override anything in `PermissionFragment`. The request path uses `ApiCall`, `MapObservable`, `MappedObservable`, `IoScheduler.DEFAULT` and `MainScheduler.get()`, which are the same wrappers the other files are replacing with plain RxJava.

I am mapping each override to its real counterpart rather than keeping thin aliases. `y` becomes `onCreate`, and it reads `getArguments()` instead of `f`, keeping the null check. `createBinding` returns `ViewBinding`; the body already builds `MusicBinding`, so nothing else changes there. The listener becomes `ViewPager.OnPageChangeListener`. That interface requires `onPageScrolled` to take a third `int positionOffsetPixels` argument, so the old two-argument form cannot stay. `a()` becomes `onPageScrollStateChanged(int state)`. Both bodies stay empty, and the `onPageSelected` logic that writes `selected_music_position` to `UserPrefs` is untouched.

The trickiest spot is `I()`. I am treating it as `onStop`, which now calls `super.onStop()` and then `notifyFragments()`. The direct `D = true` assignment goes away. My reading is that it probably mirrors bookkeeping the base `onStop` already does, so calling super should cover it. I still need to check that nothing in this class or `PermissionFragment` reads `D` for its own purposes. The doc comment above the method still mentions setting `D`, so it is worth rewording to match.

For the request, `getBackgroundMusics(map)` now yields an `io.reactivex.Observable`. `call.map(mapper)` replaces the `MapObservable` construction. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the custom schedulers, so the thread hops stay the same. `ResponseMapper` must satisfy RxJava's `Function` for `map` to accept it; that needs a look. `MapBuilder` moves to `app.util`, as in the other files. `ScopedObservable` and `SourceHolder` stay. I need to confirm which field of `SourceHolder` the subscription should use, since another screen in this migration now passes `holder.source`. The import block ends up with repeated `io.reactivex.Observable` lines. That compiles, but I may tidy it.

To test this, I would check that `onCreate` with a bundle containing `bg_music_url` sets `bgMusicUrl`, and that a null bundle leaves it unset. Moving through `onStop` should reach `notifyFragments()` and stop child playback without a lifecycle exception about super not being called. Scrolling the pager should reach the new listener methods, and selecting a page should still persist `selected_music_position`. The music list load should subscribe off the main thread and deliver to `NonEmptyListCallback2` on the main thread.